Toast calls across the app pass bare integers as the duration argument to Toast.makeText, for example 0 or 1, instead of the named Toast duration constants. This is easy to misread, which is why several spots carry comments explaining that 0 means a short toast. In the order menu click listener, the permission-denied toasts for cancelling a delivery, managing a delivery, cancelling an inventory request and adding an inventory request all pass 0. The goal is for every toast to state its duration by name, with unchanged behavior.

In this menu click listener, each permission branch checks employee.hasPermission with DELIVERY_CANCEL, DELIVERY_MANAGE or INVENTORY_REQUEST_CANCEL, or checks whether the employee may add an inventory request. When the check fails, the branch shows a toast and then breaks. The duration passed each time is the literal 0. Android treats that the same as Toast.LENGTH_SHORT, so users see nothing wrong. The trouble is that the literal says nothing to a reader, and nothing stops someone from typing a value the platform does not recognize. Other files already carry comments such as "Duration 0 is Toast.LENGTH_SHORT", which shows people have had to explain the number.

The fix is to replace each literal with its named constant: LENGTH_SHORT where 0 is passed, and LENGTH_LONG where 1 is passed. The expired-order toast in OrderDetailMenuHandler is the one spot that uses 1, and it has to stay long. Mapping each value exactly keeps the behavior identical. I considered adding a small helper for permission toasts, since the message pattern repeats. I decided against it because it would reshape control flow across several files when the only goal is readability. The message text, the break after each toast and the order of checks all stay as they are.

The same edit has to land wherever 0 or 1 is passed as a toast duration. That covers OrderIndexClickListener, OrderDetailMenuHandler, RedeemFragment, ReportClickListener, ReportFragment, ReceiptFragment, InventoryClickListener, OrderDetailFragment and probably more. I must not touch other literal 0 arguments, such as the mode in getSharedPreferences("preferences", 0). Since behavior does not change, a test would at most confirm that a denied permission still shows the same message with a short duration and does not launch the follow-up screen or dialog.